Several Robolectric test classes for the assistant each carry their own copy of the same routine for "speaking" a command to ActivityMain: tap the listen button, package the words as recognition results, hand them to the latest fake speech recognizer and run the main looper. The map and places card tests have one such private copy too. The copies drift apart in small ways, such as when the button is tapped or whether the looper is idled, and any change in how the main screen listens has to be made in every class. The map card tests should speak through the one shared way used by the other tests, with unchanged assertions.

Right now the map and places test class has a private say(ActivityMain, String) helper. It clicks R.id.bt_listen, builds a Bundle holding the words under SpeechRecognizer.RESULTS_RECOGNITION, fetches ShadowSpeechRecognizer.getLatestSpeechRecognizer(), triggers onResults with that bundle and idles the main looper. Three tests use it: "show me the map" and "clear the cards" in the map-follow test, and "show places near me" in the two places tests. Because of this helper, the class imports Bundle, SpeechRecognizer and ShadowSpeechRecognizer for nothing else.

The trouble is that this class is one of several with almost the same code. ContactJobsTest splits it into tapping once and then hearing each answer without tapping. SocialPostTest taps only when main.chosenTask is 0 and leaves the idling to its own settle(). MusicTest calls its own idle(). These are all versions of one idea: deliver an utterance to whatever ActivityMain is listening for. I am moving the other classes onto MainHost.say(main, words), which already sits beside MainHost.recognizer() and MainHost.start(). This class should use it too rather than stay the one odd copy.

I am not keeping a thin private say here that forwards to MainHost, because it would add nothing. The call sites already pass main, so MainHost.say(main, ...) fits them directly. I am also not changing how the activity is started. This class builds ActivityMain through its own start(Intent) and ActivityController, and that setup is separate from speaking a command, so I leave it alone.

The edge case that matters is when the listen button gets tapped. The old helper here tapped it on every call. In these tests each utterance is a fresh top-level command, not an answer to a question, so a shared helper that taps only when no follow-up step is pending, the way SocialPostTest did, should act the same here. I still need to check how MainHost.say decides this, because "clear the cards" comes after a card has been showing and after location updates. If the helper took that state to mean a pending question, the cleanup assertion would fail. Idling is the other point: the old helper idled the main looper, and the next assertions (lastSpoken(), the card's currentmarker, the listed places) read the results right away. So the shared helper has to idle too, or these reads would run too early.

Once the helper is gone, the Bundle, SpeechRecognizer and ShadowSpeechRecognizer imports are unused and I remove them. Looper and Arrays stay, since the file still uses them elsewhere, and I will check the other imports as I go. The existing tests are the check. The map test must still hear tts_mapLocationFound, show the marker at (38.72,-9.14), follow to (41.15,-8.61), and leave no location update listeners and no map fragment after "clear the cards". The places tests must still list only "Torre / Belem" near the new fix, and still be able to click the second list item when the overload button preference is set.